The logical drive maintenance pane has several problems. Column 1 of the drive table shows up even on firmware that does not support it, and it uses the default renderer instead of the shared one. When deleting a drive fails with an exception, the user gets no error message, and the drive list and info panel still show stale data. If the associated pool cannot be deleted, a "Fail!" warning appears, but the delete goes ahead anyway. The progress dialog can also race with the worker. Failures should be reported clearly, and deletion should stop when the pool check fails.

In the table setup, column 6 gets the shared `renderer`, but column 1 keeps the default renderer. Column 1 is always visible. That column only means something on firmware flagged by `parent.support347FW`. When that flag is false, I want to collapse it by setting min, max, preferred and current width to 0. All four need setting because a JTable column will fight back if any one of them is left alone. I also want column 1 to use the same `renderer` as column 6 so the styling matches. Removing the column from the column model is the other option, but the code addresses columns by index, so hiding it by width is less disruptive.

Both delete workers catch `Exception` and only call `printStackTrace`. The `finally` block hides the progress dialog and resets the cursor, but the user never learns the delete failed, and neither `parent.panLdInfo` nor this pane gets refreshed. In each catch I want to hide the progress message and stop the wait cursor, show the `maintainLdPanel_LdMsg_DeleteLDFail` text with the error title, and then refresh `panLdInfo` and this pane. Hiding the dialog and cursor here repeats what `finally` does. That is harmless, and it makes sure the modal progress dialog is gone before the error dialog opens. I should check that this resource key exists in the property files.

In the second worker, the `ToolLib.canObjectDelete` check only shows "Fail!" and then falls through into the deletion. The fix is to wrap it in braces and `return this` after the message. The `finally` block still runs on that return, so it hides the progress dialog and resets the cursor.

There is also a race. `showProgressMessage` is called from the worker's `construct()`, and the `finally` can run before the dialog has actually become visible. The dialog would then appear after the hide call and stay stuck. Before doing the work, I'll poll `isVisible()` with a 100 ms sleep and break out if interrupted, so a cancelled worker can't hang.

Tests should check four things. Column 1 has zero width when `support347FW` is false and uses the shared renderer. An exception thrown during delete produces the error dialog and a refresh. A failed pool check deletes nothing. The progress dialog never outlives the worker.